The flow-context check inside DispatchFunction's fallback branch is hard to read and maintain. It casts the target, the element and the jobs to classes with unclear short names and reaches a job's parent through an opaque static accessor. I want this check written against the real kotlinx.coroutines types (the flow collector, coroutine context elements and jobs) with the same behaviour, so anyone can follow and verify how an emission's job is compared with the collecting job.

Today the else branch treats target as a collector of an unclear type, second as a context element, and looks up the collector's own element for the same key through `collector.l.g(key)`. When the key is the job key, it walks upward from the emission's job while that job is a scope coroutine and is not the collecting job. To find each parent it calls `X_2.i.get(emissionJob)`, casts the result to a parent handle, and takes `.parent` from it. The comment after the loop says the emission must end up under the collecting job, and any other job, or null when a job was expected, is rejected. Nothing in the logic is wrong. The trouble is that every step hides behind names that say nothing.

I plan to cast target to `SafeCollector<*>`, read `collectContext[key]`, compare against `Job.Key`, and test for `ScopeCoroutine<*>`. The parent step then becomes plain `emissionJob.parent`, which should do the same as going through the parent handle. I could wrap the internals behind some reflection helper, but that would only trade one opaque accessor for another. Since `SafeCollector` and `ScopeCoroutine` are internal, the file needs a suppression for invisible members, with a comment explaining why. The loop's stop conditions, the null case and the `count` handling stay as they are. A test should check three things: an emission from a nested scope inside the flow builder is accepted, an emission under an unrelated job is rejected, and a missing job where the collector has one is rejected.